Asset records lose their new floor. Whenever an asset is saved, the floor value ends up in the building field and overwrites the building, and reading assets back hands the building value to the floor as well. This means every new location recorded during an inventory comes back wrong. Each asset should keep its new building and its new floor as separate values, through every save path and every read path. This must hold for fresh installs and for devices that already have the local database. Separately, the POPIS listing query should return the asset name correctly, and the raw-query helper should report success.

The root cause is the column-name constant. N_KAT is defined as "N_ZGRADA", so every place that means "floor" actually addresses the building column. In ContentValues the second put on the same key wins, so addSredstva and the batch path store the floor over the building. The prepared INSERT names N_ZGRADA twice. querySredstva and the other explicit SELECT list N_ZGRADA twice, so the floor read back is just the building. The CREATE TABLE makes it worse: it concatenates N_KAT with "TEXT" and no space, which yields a column literally named N_ZGRADATEXT with no type. The table therefore has no real floor column at all.

My fix is to set N_KAT to "N_KAT" and add the missing space in onCreate. I will also replace each duplicated N_ZGRADA reference with N_KAT: in the insert column list, in both ContentValues blocks, and in the two SELECT lists. Once the constant is right, most call sites that already use N_KAT become correct by themselves. The hard-coded strings in the SELECTs have to be edited by hand.

Existing installs need a schema step, so I raise the version from 4 to 5 and add an oldVersion < 5 block that runs ALTER TABLE ... ADD COLUMN N_KAT TEXT. I choose adding a column over renaming N_ZGRADATEXT because nothing was ever written to that stray column. All floor writes went to N_ZGRADA, so there is nothing worth carrying over, and a plain ADD COLUMN avoids depending on which SQLite version the device has. The stray column simply stays on upgraded files. Because the steps run cumulatively, a version-2 or version-3 file also passes through this block once, after the DOBAVUVAC ALTER. A fresh file goes through onCreate only and gets N_KAT directly. I have to update the comments, since DOBAVUVAC and N_KAT now both land at the end on upgraded files. That is harmless because the reads list their columns explicitly instead of using SELECT *. One limit to state plainly: floor values already saved on old files were overwritten and cannot be recovered, and building values that were clobbered stay clobbered until the data is pulled again.

The batch INSERT naming N_ZGRADA twice probably either failed or silently dropped a value. Either way it must name N_KAT, and the placeholder count of eighteen stays the same.

While I am in this file, I will fix two other defects. execQuery always returned false even after execSQL succeeded, so it should set is_ok to true after the call. queryPopis selects NAZIV from POPIS, but that table has no such column. I will take the name from SREDSTVA through a LEFT JOIN on IDENT, so POPIS rows with no matching asset still come back. Both tables share SIFRA and IDENT, so any where_str that callers pass in has to qualify its columns, for example POPIS.IDENT. Every caller of queryPopis still needs a look to confirm it builds a qualified clause.

A test should write three assets, each through a different write path: addSredstva, batchInsertSredstva and batchInsertSredstva_ok. Each asset gets a distinct building and floor derived from its ident. The test then reads them back both through querySredstva and through populateSredstva into DataHolder, and asserts that every asset's N_ZGRADA and N_KAT match what was written. That covers every write path and every read path that previously collapsed the two fields.